When a reader checks in from the home screen before ever opening the Mine tab, the reward does not reach the displayed balance. Opening Mine afterwards should show the updated wealth. A check-in from any entry point should refresh the balance exactly once.

Right now SignInPresenter posts only SignInCommand on a successful check-in. The balance refresh comes from MinePresenter, which listens for SignInCommand and posts ConsumeCommand on success. That works only if the Mine tab's presenter exists and is subscribed. If the user checks in from the home sign-in button before Mine was ever created, nobody turns the success into a ConsumeCommand. The balance that the main frame keeps is then stale.

I'll have SignInPresenter send ConsumeCommand itself after SignInCommand in the success branch. The balance refresh then no longer depends on the Mine tab being alive. MinePresenter must stop sending its own ConsumeCommand, or one check-in would fetch the balance twice. Mine still reloads the check-in status either way and still refreshes itself on failure. Tests should cover two cases. A check-in with Mine open should produce exactly one "GET my/balance" request. A check-in from home with Mine opened later should show the new value with one balance request.